The Optim class does not compile: three properties, mCardioExerciseGeneratorDelegate, mCircuitGeneratorDelegate and mWarmupCooldownGeneratorDelegate, are declared without initializers near the circuit-balancing code. Alongside them, the cardio, circuit and warm-up/cool-down generators are also declared as plain lazily delegated properties. Each generator should be held in a single Lazy holder under those delegate names. The generators must still be built only on first access, from the recommendable exercises at that moment, so the class builds again without changing when or how the generators are created.

Right now the class declares each of the three optional generators twice. Near the top, mCardioExerciseGenerator, mCircuitGenerator and mWarmupCooldownGenerator are `by lazy` properties. Each builds its generator through its assisted factory on first read. Further down, just before the circuit-balancing KDoc, there are three bare declarations typed Lazy<CardioSetGroupGenerator>, Lazy<CircuitGenerator> and Lazy<WarmUpCoolDownRoutineGenerator>. They have no initializer and no init block assigns them, so Kotlin rejects the class. The delegate names were probably introduced so other code could reach the Lazy objects themselves, for example to call isInitialized() or to read .value. The holders were declared, but nothing was ever wired into them.

I could keep the `by lazy` properties and assign the bare declarations from an init block. That would still leave two names per generator, and the init block would have to run after the lazies are set up. It is simpler to turn the existing lazy properties into explicitly typed Lazy values under the delegate names and delete the dangling declarations. Initializing them at the declaration site also keeps the ordering the class relies on: the maps and the factories are constructor parameters, so they are available when each lambda eventually runs.

The behaviour has to stay the same. lazy {} still defers construction until the first .value, and it keeps the default synchronized mode. The cardio and circuit generators still capture the recommendable-exercise values as they are at that first access, as the existing comment says. mSetGroupGenerator stays eager, so factory failures still surface during construction. I also need to reword the comment on mSetGroupGenerator, because it currently names mCircuitGenerator, which will no longer exist. Calling it "the circuit generator" is enough.

Other work follows from dropping the old names. Every read of mCardioExerciseGenerator, mCircuitGenerator or mWarmupCooldownGenerator inside the class probably needs to become a .value call on the matching delegate. I still need to check each use site. A test should pin down that the class compiles and that a generator factory is not invoked until its generator is first used. It should also confirm the factory is invoked only once across repeated uses, and that the cardio generator sees exercises added to the recommendable map before first use.